The VOD player's timeout task doesn't build against the player screen as it stands now. The screen constructs it with only the fragment, types its playback fragment as VodPlaybackFragment, and expects ordinary navigation calls. The task should keep working with that screen: it should still open the playback timeout screen, or reset the selected row to the top.

Right now PlaybackTimeoutTask takes a target fragment plus an int kind. Kind 0 navigates to "playback_timeout" through the static NavController.o helper with default arguments. Any other kind takes the default branch, which reads the target's playbackFragment as androidx.leanback.app.g_2 and calls T0(0). The player screen now creates the task with just the fragment, and it declares playbackFragment as VodPlaybackFragment. So the constructor and the field type no longer line up with the screen.

I'll add a one-argument constructor that delegates with kind 0, because that is the timeout the screen schedules. That is simpler than editing every call site to pass 0. In the default branch I'll type the field as VodPlaybackFragment and call setSelectedPosition(0). For kind 0 I'll call navController.navigate("playback_timeout") directly. Whether the two navigation forms really match for the options and navigator extras still needs a look. The null-navController path and the uninitialized playbackFragment path stay as they are. A test should check that kind 0 routes to "playback_timeout" and that any other kind selects position 0.